Sharing a strip to Facebook from the daily-strip viewer can leave the "loading" progress dialog on screen for good. This happens when the user cancels the Facebook login, when extra publish permission has to be asked for, when the post fails, or when the image to upload could not be written. The user has to kill the app. Also, an author name with a hyphen, such as "Maria-Clara", corrupts the saved strip's gallery record. Closing the screen while it is still loading data can crash it. Every failed or abandoned share should close the dialog, hyphenated names should be saved correctly, and closing mid-load should be harmless.

Right now the share button opens mProgessDialog, and only one path closes it: the successful post callback. The comment there says so plainly. A failed post shows error.getErrorMessage() in a toast and leaves the dialog up. The branch that shows "Share error" does the same. When the session lacks PERMISSIONS_PUBLISH, the code sets pendingPublishReauthorization and launches a new-permissions request, and the dialog stays over the login screen it opens. In onSessionStateChange, a closed state, which is what a cancelled login produces, is only logged. On each of these paths the dialog spins forever.

My fix is to dismiss the dialog at each exit that does not end in the success callback. That covers the error branch of the request callback, the "Share error" branch, the point just before the publish-permission request is made, and the closed branch of onSessionStateChange. I considered dismissing it once in a central place, but no single place sees all of these exits. Some are asynchronous callbacks and one hands control to another activity. Dismissing right before the permission request is fine, because the later sign-in path probably comes back through the session callback and runs the share again.

Image writing has its own problem. The method that builds facebook.jpg assigns path = file.getPath() after the try/catch, so a failed compress or write still returns a path to a file that may be missing or stale. That path goes on to the upload. I am moving the assignment inside the try, after fos.close(), so a failed write returns "" the same way an empty list does. I am also updating the comment to say so. That lets the existing empty-path handling report "Share error" and close the dialog. In the creation screen, which has the same flow, I am guarding the BitmapFactory.decodeFile result against null for the same reason.

The record line in mistirinhas.txt is split on "-" by the gallery. A hyphen in autor adds a field and shifts the image paths. Instead of changing the record format or the gallery's parser, and so breaking lines already on disk, I am writing each "-" in the name as U+2010. It looks the same to the user and cannot be confused with the separator. The image paths still must not contain "-". Dates already use slashes.

The AsyncTasks' onPostExecute methods run after onDestroy if the screen closes mid-load. The fields they use are cleared there, including mActivity, so they would dereference nulls or start follow-up work. I am adding an early return when mActivity is null to each of the three onPostExecute methods. This avoids cancelling tasks in onDestroy. The months callback, for instance, should not start the fetch of the last strip once the screen is gone.

Tests should pin down the following. After a cancelled login, a failed post, an unwritable photos folder, and a permission re-request, no ProgressDialog is still showing. An unwritable folder should also produce the "Share error" toast. A share by "Maria-Clara Souza" should leave two strips in the gallery list. A screen destroyed while its first load is pending should queue no further task when that load finishes. This should be checked for both this activity and the creation screen, which is getting the matching dismissals and name replacement.